The waste and deduction row body, like several sibling row composables, no longer compiles. Its call to `ComposeUtils2.rememberComposed` passes the composer with a static type the method does not accept. Every row and content body should build again without changing what it renders.

In `WasteRecordItem`, the column section materializes `weightModifier` by calling `ComposeUtils2.rememberComposed(composer2, weightModifier)`. The declared type of `composer2` probably no longer matches that method's first parameter, which is of the type named `i02`, an unclear name. So the compiler rejects the call. The same thing happens in `TransactionRowContent`, `SupplierCardContent`, `DishEditorContent` and `ContentRenderer3`. `DishEditorContent` and `ContentRenderer3` also need casts to `UiComposer` for `UiComponentsKt` calls, and `SupplierCardContent` needs its sentinel local widened to `Object`.

I could change the signature of `rememberComposed` or retype `composer2`. Either would ripple through many other call sites. A cast to `(i02)` at the call site is the narrowest fix, and it is valid as long as the runtime composer really is an `i02`. I will also add the `kotlinx.coroutines.CoroutineScope` import to match `TransactionRowContent` and `SupplierCardContent`. Whether anything in this file actually uses it still needs a look. A compile check of the module, plus a render of a waste row showing title, details and amount, should confirm the behaviour stays the same.